The delivery screens' generated binding classes take their variable and property ids from a table in the delivery navigation package rather than from the shared binding id table in the app's DI module. The two can drift apart, so a view model passed to `setVariable`, or a change reported by a LiveData or observable field, may not match the id the binding checks for. When that happens the binding ignores the call and the screen shows stale data. Every binding in the delivery module should compare and report ids from the one shared table.

The header binding today imports `BindingIds` from `app.delivery.nav` and uses it everywhere an id is compared or reported. `setVariable` compares the incoming id against `BindingIds.viewModel` and `BindingIds.menuHeaderViewModel`. The two setters call `notifyPropertyChanged` with those same ids. Each `onChange…` handler sets its dirty bit only when `fieldId == BindingIds.ANY`; those handlers cover config, store name, switch-store title, the top bar, and the header's promo-visible, open, description and flag values. If any of these ids differs from what the caller or the observable machinery passes, `setVariable` returns false and the view model is never stored. The change handlers then return false without setting a bit, so no rebind happens.

The root problem is that the ids live in a table inside the navigation package. Nothing ties that table to the ids the rest of the app uses when it binds variables or raises property changes. The catch-all name is not even the same across the delivery bindings: this file uses `ANY`, the store selector uses `_all`, and the CalleVio binding uses `all`. That variety suggests the table was grown by hand and is not guaranteed to line up with anything. The fix is to make `app.di.BR` the single source. Callers and the framework both speak in those ids, so this binding should too.

I could keep `BindingIds` and try to copy its values from `BR`, or turn it into an alias. Either way leaves a second table that can drift again, and a reader still has to check that the two agree. Repointing the import and the references is mechanical and leaves no copy behind. The only real decision per file is which `BR` field each old name maps to. Here `ANY` becomes `BR._all`, the catch-all the store selector already spells that way. `viewModel` and `menuHeaderViewModel` keep their names.

The same swap has to happen in every delivery binding that imports `BindingIds`: the group-order cart, the rating binding, CalleVio and the store selector. The rating binding is the one that filters on a specific property instead of the catch-all, so its check becomes `BR.canSubmit`, and `BR` must actually declare that. CalleVio keeps `all` rather than `_all`. I need to confirm `BR` has an `all` field and that it is the catch-all that binding expects; otherwise it silently stops reacting. After that I'll search for any remaining importers of `BindingIds`. If none are left, the class can probably be deleted, but that needs checking first.

The dirty masks, the `synchronized` blocks and the comments about which bits feed which views are unaffected. Only the identifiers move. One comment in `setVariable` names the id, so it should say `BR.viewModel` to stay accurate. It still notes that this id selects the `DeliveryViewModel` rather than the header view model.

A test should bind this layout by calling `setVariable(BR.viewModel, …)` and `setVariable(BR.menuHeaderViewModel, …)` and assert both return true. It should also check that an unrelated id returns false. It should then push a new value through one header LiveData, such as the description, and confirm the bound view updates after pending bindings run. That proves the `BR._all` path sets the dirty bit. A similar check on the rating binding should flip `canSubmit` and assert that the hint's enabled state follows.